The home-page new-user guide controller no longer builds against the shared code it depends on. The keypoint type now lives in a different package, the settings cache returns plain ints, and the app's shared Gson instance is reached through a different accessor. The guide should compile again and behave as it does today. It should still be shown only while the persisted show count is below the limit, and it should still open the create form with the parsed keypoint data.

Right now the controller imports BaseKeypoint from the business.question.data package. It calls SpCache.getInt(...).intValue() in two places: when it checks tiku_newuser_show_count against newUserGuideLimit in showNewUserGuide, and when it increments the count in the overlay builder. It also gets its Gson from GsonProvider to parse externalData into a Map. That only works while getInt returns a boxed Integer. Other code now reads the settings cache as a plain int, for example the exercise-mode settings reader (though from the "exercise" store, not "abtest"), so .intValue() no longer compiles. I'll drop the unboxing and use the int directly. I'll point the import at uni.data and take the Gson from JsonParser2.getGson(), which is the accessor the rest of the app probably uses now. I could add a small wrapper that brings back the old boxed call, but that just keeps a dead shape alive. Calling the shared accessors directly is simpler.

The behaviour should stay the same. The key and the default of 0 don't change. The comparison is still >= newUserGuideLimit. The count still goes up when the overlay is built, whether or not the user taps it. A test should pin this down: a fresh cache shows the guide and stores 1, and with a limit of 1 the next call returns early. It should also check that externalData, parsed through the new Gson, still gives the keypoint-id map. Other users of the old BaseKeypoint package and of GsonProvider still need a look.